Two test classes each define their own copy of the same observer that records purchase types and errors, and they format errors differently. One uses the cause's message, the other the top-level message. I want one shared recording observer, with a single consistent rule for error messages, so tests stay in sync.

In SkuMatchObserverTest the observer is an anonymous rx Observer<String>. It adds each onNext type to results and records errors as "error:" plus e.cause?.message, falling back to e.message. PurchaseChooseActivityTest has an almost identical object, but it records only e.message. The two drift apart, so the same failure reads differently depending on which test sees it. I'll move a single recorder(results) into TestSupport, next to the other helpers, and make both classes use it. The rx.Observer import then moves there too.

For the error text I'll walk the whole cause chain with generateSequence and take the innermost message. The alternatives are the "cause, else self" rule, which only reaches one level, or the plain top-level message. A one-level cause covers most wrapped exceptions, but deeper nesting would otherwise leak the wrapper's message. The innermost message may be null, which gives "error:null". Callers that asserted on the top-level message in PurchaseChooseActivityTest still need a look, because wrapped errors will now report differently.